Channel requests now work against a generic `EndpointRequestType`, and channel saving goes through a transaction instead of the old save action. `GetChannelTimeoutTask` still uses the raw request type and the old save action, so it no longer matches its sibling callbacks and probably no longer compiles. It should be brought into line with them.

Today `GetChannelTimeoutTask` takes a raw `EndpointRequestType`. On timeout it builds an error response carrying `EndpointError.requestTimeOutError`. If that response has a result, it hands the result to `SaveChannelAction` on the core database, and any error is logged. `EndpointRequestType` now takes two type parameters, and `GetChannelCallback` already calls `SaveChannelsTransaction`. So this task probably breaks the build, and at best it is out of step with the path it mirrors.

The fix is the smallest one: declare the constructor parameter as `EndpointRequestType<*, *>`, as the callbacks and the other timeout tasks do, and call `SaveChannelsTransaction(channelController, result)` in place of the old action. The task only reads `method`, `id` and `version` from the request, so star projections are enough. Nothing else in the body changes. The result stays null here, so in practice only the error branch runs. A test should check that a timeout logs the timeout error and does not save anything.